The highlight drawing loop in HighlightRenderer is hard to read. Loop variables are misnamed (blocks called "word", elements called "boxes"), there are redundant temporaries, and the element text goes through a pointless cast. Clean it up so it reads plainly, without changing which boxes get highlighted.

The loop walks textBlocks, then lines, then elements. For each element it checks whether the text starts, ignoring case, with any word in splitList. If so, it fills the element's boundingBox with the highlight paint, skipping elements that have no box. The names mislead: a block is called `word`, its lines `words`, and an element `boxes`. The text is cast with `as? String` before `orEmpty()`, which probably does nothing if `text` is already a nullable String, though I should confirm the type. The bounding box is also copied through `frame` into `rect` for no reason.

I'll rename to block, line and element, call `element.text.orEmpty()` directly, and null-check `element.boundingBox` once as `rect`. This is a refactor only. Each element is still matched on its own, and null text or a null box behave as before. A test should confirm the same rectangles are drawn for a multi-word query and that null boxes are skipped. The same tidy-up is going into TranslatedOverlayRenderer.